The tab bar (NavigationMenus.MenuItem) has no shared background colour, and there is no ready way to fill a modifier's full rectangle with a colour. The bar should sit on the theme's translucent violet surface colour in both the light and dark palettes, so it matches other raised surfaces.

This class already holds shared constants that callers use as defaults, such as RECTANGLE and defaultShape. It is a natural place for the tab bar's background colour too. I will add a BACKGROUND constant bound to AppTheme.surfaceColor, so the bar and other raised surfaces stay in step. I will add a withBackground helper that passes a modifier and colour to Decor.background with the rectangle shape from RectangleShapeKt. This matches how the new surface and splash code fill their areas. I use AppTheme.surfaceColor, which is a fixed value, not a palette lookup that reads the composer like AppTheme.backgroundColor(c). That choice rests on the promise that the colour is the same in light and dark, and I still need to check it holds.

I still need to point the tab bar's item composition at these two members. A test should check that withBackground gives a full-rectangle fill in the given colour. It should also check that BACKGROUND equals the theme surface colour in both palettes.